App registration sometimes hangs or loses its result. When the registration callback finishes before the job thread starts waiting for the result, that result is dropped and the job never learns the outcome. Registration should report its result whether the callback comes before or after the job begins waiting, so runs stop getting stuck or failing for no reason.

Today AppRegistrationJob hands the callback's result to the thread blocked in exec through a SynchronousQueue. As its own comment says, a SynchronousQueue stores nothing, so offer() succeeds only while a thread is already waiting in take(). Otherwise it returns false and the result is gone. If the registration callback fires quickly, possibly even on the same thread before exec reaches take(), the Result is dropped. exec then blocks in take(), or waits until some timeout if the call is a timed poll, which I still need to check. Either way the job hangs or fails even though registration succeeded.

I'm swapping the field to a LinkedBlockingQueue and updating the javadoc to match. It buffers the offered Result, so the order of offer and take no longer matters. I'll keep the field name and its use of offer/take so callers stay untouched. A single job instance may run more than once, so I should check whether a stale result from an earlier run could sit in the queue. Probably it should be cleared at the start of exec. A test should fire the callback before exec waits and assert the result still arrives.